The test Javadocs and comments point to labels such as "J39" and "(G3)". These labels mean nothing to someone reading the tests on their own. They should say in plain words which area of rules each test covers: hyphenation, spell checking, typing and the clipboard, and so on. A test should read clearly without an outside list to look the codes up in.

In SilbentrennungRegelnTest, the class Javadoc calls the tested rules "Regeln unter J39". Two comments inside bindestrichUndUeberlangeWoerter end in "(G3)". These are the comment on texhyphj counting an invisible character after the hyphen, and the one on words longer than 127 characters. The same kind of code shows up in HunspellTest (J40), TextSpeichernLadenTest (J36/J39/J41, G14–G16), NotenfeldRegelnTest (J43) and TextBearbeitungRegelnTest (J35/J38, G9, G11). The codes probably refer to a list of requirements that is not kept with the tests, so they do nothing for a reader.

I could add a legend that maps each code to a meaning. That would still keep the tests tied to numbering from somewhere else. Instead, I replace each J-code with the name of its area, here "Regeln der Silbentrennung". Where the sentence already explains the case, I just drop the G-suffix. Only comments and Javadoc change. The assertions, the test names and the Hyphenation calls stay exactly as they are, so test behaviour does not change. I still need to search the rest of the test sources for leftover J- or G-codes.